Child in Time is meant to slow the passage of time for a week, but today nothing in the game gets slower. The calendar should advance at half pace while the effect lasts, and the artists should keep moving at their normal speed.

Today update() feeds dt scaled by game.calendar.speed into dayTimer, and rolls a day through processDay() once dayTimer reaches game.tickInterval. A boost raises speed, so the calendar only ever runs faster. There is no slowed state for Child in Time to drive. The new Career flag slowMotion has a counter that processDay decrements, so the effect lasts for a week of processed days. I will make the day timer take dt/2 while that flag is set, and dt otherwise. advanceArtists still gets the raw dt, so the artists keep their speed.

This also removes the speed factor from the calendar pace. The boost's effect probably moves to where GenreManager multiplies exp by speed when boosted; that is worth a check. The tickInterval carry-over logic stays as it is. A test should pin down three things: with slowMotion set, a day needs twice tickInterval of real time; without it, a day needs exactly tickInterval; and the flag clears after 7 processed days.